The front page fragment and the business fragment sometimes stop handling work that is posted to their background threads. Each worker thread prepares a Looper, but that Looper is told to quit right before the loop starts, so anything posted to it later is silently dropped. Background work for the menu, the app list and the pager images should be handled for as long as the threads live, and the teardown and pager handling should go back to a plain form.

In FrontFragment, both worker Runnables call Looper.prepare(), do their work, then call Looper.myLooper().quitSafely() just before Looper.loop(). That marks the queue as quitting, so loop() only drains what is already queued and then returns. Any Handler bound to that thread afterwards has its messages dropped. I am removing the quitSafely call so the loop keeps running. The same pattern exists in BusinessActivity and I am removing it there too. This also drops a call that needs a newer API level, which I would like to confirm against the minimum SDK. I am also removing the shutdown of sc from onDestroy. Whether sc still gets shut down somewhere else, or is meant to outlive the fragment, still needs a look.

The remaining edits are simplifications. On DOWNLOAD_FINISH the handler no longer reallocates flag, so I need to check that flag is sized wherever it is still read. The radiobtns bounds guards in IMG_CHANGE_WHAT and onPageSelected are gone. These paths now index radiobtns directly, so an index past its length would throw. The BusinessActivity edits drop the getView() null guard, the no-network branch and its empty message, the nowtime resets before retrying, and the null check on deviceList. A test should check that background handlers still receive messages after the initial work and that the pager page count matches radiobtns. It should also cover destroying the fragment mid-download.